The statistics repair-issue adapter no longer compiles: its Java code calls `TextHighlighter` and `PhotoLoader` as plain static methods, and those helpers no longer expose them that way. The adapter should build again and keep highlighting the check-item text and showing the first issue photo exactly as before.

In the issue row, the adapter puts the issue description into `tv_issue_check_item` through `TextHighlighter.highlightLastSegment` and hides that view when the text is empty. It loads the first `PhotoInfo` into `iv_pic` through `PhotoLoader.load` with `null` and `""` as the last two arguments, and hides the image when there are no photos. Both helpers are probably Kotlin `object`s now. Without `@JvmStatic`, Java has to reach them through `INSTANCE`, so these two bare static calls break. I could add `@JvmStatic` to the helpers and leave the callers alone. But the same move to `INSTANCE` is already being made elsewhere: `TextHighlighter` and `PhotoLoader` in `IssueTileAdapter`, `ModuleCodeHelper`, `GrowingIoPropsHelper`, and `TabViewFactory`. So I'll fix the call sites the same way and keep the helper APIs as they are.

Behaviour must not change. I'll keep the duplicate `getIssueDesc` call and the visibility logic as they are. One point still needs a look: `load` must declare nullable parameters where the adapter passes `null`, otherwise Kotlin's null checks would throw at runtime. A test, or at minimum a build plus a manual check, should confirm that the last segment is still highlighted, that empty descriptions hide the view, and that the photo appears only when the list of photos is non-empty.